The dialog classes still refer to AppCompat's alert dialog and its builder through unclear names like `c_2`, `c_2.a_2`, `w`, `a`, `q`, `l`, `o` and `f`. That makes the code hard to read and maintain. They should use the public `AlertDialog` API by its real names, and behaviour should stay the same.

RoundDialog keeps its dialog as an `androidx.appcompat.app.c_2` and builds it through a `c_2.a_2` builder obtained from `ThemedAlertBuilder`. It calls `w(dialogView)` to attach the view and `a()` to create the dialog, and `getDialog()` returns that same unclear type. These names say nothing about intent. The obvious reading is that `c_2` is `AlertDialog`, `a_2` its `Builder`, `w` is `setView` and `a` is `create`, so I map them to `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`.

I am not adding a wrapper or alias over the cryptic names. Using the standard API directly removes the confusion. The public return type of `getDialog()` changes, so every caller has to compile against `AlertDialog`. The sibling dialogs change in the same sweep: ReminderDialog, SoundDialog, DayPickerDialog and StartDayPickerDialog. There `q`, `l`, `o` and `f(-1)` become `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `getButton(-1)`. `ThemedAlertBuilder` must still be assignable to `AlertDialog.Builder`, and that needs a look. A test should confirm the dialog is created with the custom view and a transparent window background.